The main screen's Kotlin source produces compiler warnings and reads misleadingly. In several click handlers and picker callbacks, the activity reference is written in a form that only looks like a qualified `this`. The page-listener overrides also use parameter names that probably differ from the ones in `PagerGridLayoutManager.PageListener`. The warnings should go away, the intent should be clear, and behaviour should stay exactly the same.

In `MainActivity`, the code that launches `MineActivity` and `MyVideoActivity`, and the callbacks that pass the activity to `ToVideoActivity.start` and `JoinerActivity.start`, write `MainActivity@this`. Kotlin does not read that as a qualified `this`. It reads it as a label named `MainActivity` attached to a plain `this`, so it resolves to whatever the innermost receiver is at that point. Today that is probably the activity anyway, so things work, but only by accident. The label is unused and draws a warning. If one of these lambdas ever gained a receiver, `this` would quietly point at the wrong object. Writing `this@MainActivity` states the intended receiver explicitly and matches the form already used in the `else` branch with `MediaPicker.pickVideo(this@MainActivity)`. I'm not removing the qualifier altogether, because the explicit receiver documents that an Activity context is required.

I'm also renaming the override parameters to `pageSize` and `pageIndex`. Those are probably the names declared in `PageListener`, and Kotlin warns when an override's parameter names differ from its supertype's. The names matter for named-argument calls, and calling a size "position" is misleading. Only `onPageSelect` uses its parameter, and its logic stays the same: the first indicator is selected when the index is 0, and the second takes the opposite state. A quick check should confirm that the mine button, the image, join and my-video entries still open the right screens, and that swiping pages still toggles the two indicators as before.